Several places check whether an image URL has text by calling a cryptically named helper, `o.r`. Nobody can tell what these conditions mean without opening that helper. The checks should read clearly at the call site, with image-loading behavior unchanged.

Today `ImageLoader` gates Venus-specific handling on `o.r(url)` combined with `isVenusUrl(url)`, and `ReturnFlowDialogActivity` gates it on `!o.r(url)` combined with `isVenusUrl(url)`. In `ImageLoader` that handling is first-frame GIF loading and the first-frame suffix. In the dialog it is the width/height crop suffix for the agent background. From how it pairs with `isVenusUrl`, `o.r` probably means "the string has text", but the name says nothing. `StringUtils` already has `isEmpty`, so I'll add a plain not-empty companion that negates it. I'll call that at each site and drop the `o` import. I'm not inverting `isEmpty` inline, because a positively named check reads better alongside `isVenusUrl`.

This is meant as a pure rename. So I keep the existing leading `!` in the dialog's condition exactly as it is. Whether that negation is correct deserves its own look rather than being folded into this change. Null and empty strings are the edge cases worth pinning down. A unit test should assert that the new check returns false for null and "" and true for non-empty text, matching `o.r` on the same inputs. Other callers of `o.r` elsewhere probably need the same treatment.